After an app update raises the database version, the provider's upgrade path goes wrong. The content provider should open cleanly, any database the app ships with should replace the old file, and if none ships, the rows already stored must survive. The stored version should end up at the new number. Today an update can break or empty the lookup data users depend on.

Right now onUpgrade calls replaceDB, which deletes the database file and copies the bundled one in. All of this happens inside the helper's own upgrade callback, while the helper still holds that same file open. replaceDB then calls openDataBase, and onUpgrade sets the version on the dataBase field. So I am deleting and rewriting a file under an open connection, and opening a second connection in the middle of the upgrade. Rather than trying to work inside onUpgrade, I'll have it only record an upgraded flag. createDataBase already calls getReadableDatabase and closes it, so once the helper has closed the file it can call replaceDB. replaceDB then also takes over setting the version, to DATABASE_VERSION, since onUpgrade no longer touches the file.

I'm also dropping the explicit delete. copyDataBase overwrites the file itself, and when no database ships it leaves the file alone, so deleting first would throw away the user's rows for nothing. The test should build an old database at a lower version (10) with one chipbreaker row, then insert another through the resolver. It should check that both rows are there and that the file now reports the new version, which is probably 11. Separately, the screens need guards for empty cursors, and the fragments need to set activity in onCreate so recreation works.